Every audio screen test class repeats the same scaffolding. Each one opens its screen from the Dashboard, sets up the host and its services, pumps work, tears down in an @After, and carries its own copies of the text, click, menu, context-action and wait helpers. Some classes also hand-roll a local HTTP status server or an asset data-source lookup. The copies have already started to drift. Comments differ, the waiting helper has different names, and the cache service is looked up inline in some tests. I want the audio screen tests to share one setup so that each class holds only its real tests, and so that a fix to the shared plumbing reaches every screen.

Today Audio528639Test is a standalone Robolectric class. Its @Before installs a ShadowMediaPlayer media-info provider with a 5000 ms duration. It then builds a Host, sets up the Dashboard, finds the row whose class name matches Audio528639 in R.array.dashboard_classes, and clicks it. It builds the screen from the next started intent, pumps, and fetches the AudioService from the host. @After destroys the host, because LocalBroadcastManager outlives a test. Private helpers cover reading text, clicking, choosing menu items, choosing context items through a RoboMenuItem with an overridden group id, polling with a 200×10 ms loop, and waiting for the track-info dialog. Audio528637Test, Audio528642Test and Audio528640Test contain nearly identical copies of all this. The screen class, some wording and a few helpers differ.

The fix is a generic base class, ScreenCase<T>, that owns the host, controller, screen, service and the AudioCacheService. It exposes open(Class<T>) and the helpers as protected members. Each test's @Before shrinks to open(Audio528639.class). It has to stay a @Before in the subclass because the screen class must be passed in. The base should carry @RunWith and the @After teardown, so the subclasses lose those imports. I considered a JUnit rule instead. But the tests reach for screen, controller, service and cache directly, and inherited fields keep those call sites unchanged.

Two test-local setups also move into the base. The first is the asset data source. DataSource.setFileDescriptorTransform maps a descriptor to "asset@"+offset, the test opens the asset to read its start offset, and then it builds the matching DataSource. That becomes assetSource(path), which returns the source that ShadowMediaMetadataRetriever.addMetadata expects. The second is the Shoutcast status page. It is an HttpServer on 127.0.0.1 with an ephemeral port that serves /7.html with the comma-separated stats, and http.proxyHost and http.proxyPort point at it. That becomes serveStatusPage(body). The try/finally in the test currently stops the server and clears the proxy properties. Once the helper owns the server, that cleanup has to move into the base @After. Otherwise a test that fails mid-way leaves proxy properties set for the next class in the same JVM. This is the edge case I most need to get right.

The await helper is renamed waitFor in the base, and the ringtone and cache-sync tests call it under that name. Where a test fetched AudioCacheService from the host inline, it now uses the inherited cache field. The base has to resolve that field after open(), from the screen's ComponentName, the same way service is resolved. trackInfo(id) also moves into the base. It waits until the latest dialog has R.id.title_text and then returns the view.

Some imports remain in Audio528639Test because tests further down still use them: ShadowDialog, ShadowMediaMetadataRetriever, ImageButton, Robolectric, and others. Before dropping each one I need to check for remaining uses in the file. The other audio test classes get the same conversion. Some of them keep their DataSource import, probably because they still use it directly. Their private helpers that the base doesn't provide, such as iconOf in Audio528642Test, are dropped from those classes, so I need to check whether that one moves to the base or is rewritten elsewhere.

I'm not adding new assertions, since the behaviour under test stays the same. The existing tests have to pass unchanged against the base: track info with the "Beep" title tag, Shoutcast stats showing "7 listeners (4 unique)" and "Bitrate: 96 kbps", the ringtone set after the permission grant, and a PLAYING cache row reset to STOPPED after stop/start. Running the whole suite in one JVM also checks that the proxy properties and the broadcast receivers are cleaned up between classes.